The `BizAuthResp` and `BlockWindow` model classes now live under the `com.lorvonix.biz.cargomatch.common.list.list.model` package instead of `com.mb.cargomatch...`. This file still imports them from the old location, so it no longer compiles. It needs to reference the relocated classes so the build works again.

This file imports `BizAuthResp` and `BlockWindow` from `com.mb.cargomatch.common.list.list.model`. Those two model classes have moved to the same subpackage path under `com.lorvonix.biz.cargomatch`, so the old imports no longer resolve. The fix is to point both imports at the new package and leave everything else alone. Several other imports in the file, such as `CargoOkApi`, `ShowAuctionLockingBarEvent` and `CargoDynamicConfigDataSource`, still use `com.mb.cargomatch`, and `R` comes from there too. I don't touch them, because only the list model classes were relocated.

I also rule out keeping forwarding copies in the old package. That would leave two sets of classes that could drift apart. Other callers of these two types elsewhere probably need the same import update, so I should search the project for the old package path. The check that matters here is that the file compiles. Any existing behaviour tests around auth responses and block windows should pass unchanged, since the class bodies are unchanged.